Several fields and local variables across the app have names that say nothing about what they hold. Examples are mSecond for the alarm checkbox in the preferences screen, ishintent for the intent that starts the item-checking service, kMore for the list footer, and beanSampleList for a single favorite item. This makes the code hard to read and maintain. Rename them to describe their roles, with no change in behavior.

In PrefsFragment, the CheckBoxPreference found under the "checkbox_alarm" key is stored in mSecond. Its click listener reads the boolean, builds ishintent pointing at CheckNewItem, and wraps it in a PendingIntent for the AlarmManager. Neither name tells a reader what it holds, and mSecond only makes sense next to mFirst. I'll rename them to mAlarmCheckBox and serviceIntent, because those say what the objects are. The preference key and the PendingIntent arguments stay as they are. mFirst has no call sites nearby, so I'll leave it alone rather than guess at its purpose.

This is part of a wider cleanup. It also covers gfrag in CheckNewItem, kMore in OneFragment and beanSampleList and storedCarList in SharedPreferenceCustom. OneFragment's footer field is package-visible and MainActivityTest uses it directly, so the test has to rename it too or it won't compile. The PrefsFragment field is package-visible rather than private, but none of the other files shown use these names. No new test is needed. The existing tests should still pass, which shows behavior didn't change.